WidgetResponseModel's gameBannerDetails is the only field written through Java serialization and read back with a cast. The rest of the model uses Parcelable. The banner details should go through the parcel the same way, so parcelling is consistent and avoids the overhead and fragility of Serializable.

Right now writeToParcel writes the sections as an int presence flag followed by writeToParcel when present. It then calls writeSerializable on gameBannerDetails, and the parcel constructor reads that back with readSerializable cast to GamificationBannerDetails?. I want the banner to go through Parcelable instead. I'll use writeParcelable with flags and read it with readParcelable using GamificationBannerDetails's class loader. That call handles null on its own, so no extra presence int is needed the way the sections have one. For this to work, GamificationBannerDetails has to implement Parcelable, which is a change in its own file. Any nested types it holds probably need the same treatment, and I still need to check them.

The order doesn't change: the banner stays the last field written and the last field read, and I'll reword the comment to say so. A test should round-trip a model through a Parcel twice, once with a banner and once with a null banner. After the round trip the object should be equal, and the read should have used up exactly the bytes that were written.